Loading an audio cover thumbnail in the voice media audio container view, and in the audio editor panel, subscribes with no error handler. If fetching the bitmap fails, RxJava raises an error nobody handles and the app may crash. The failure should instead be logged, and the view should keep working.

At present the thumbnail chain ends in a bare subscribe(). The doOnNext Action1 calls updateAudioCover(pos, thumbnail) when a bitmap arrives, but nothing is listening for errors. In RxJava 1, an error reaching a subscriber with no onError leads to OnErrorNotImplementedException. That is probably fatal, since it is thrown on whatever thread delivers the error. A failed decode or a missing file for one audio item should not take down the screen.

I'll keep the doOnNext side effect as it is and pass Actions.empty() for onNext, plus an Action1<Throwable> that logs "获取缩略图失败--->" with the throwable through LogUtil.e. I could move updateAudioCover into the onNext argument, but that would be a larger change than the fix needs. The cover for the failed item just stays unchanged. AudioEditorPanelFragment has the same chain ending in subscribe(), so it gets the same handler. A test should make the thumbnail source emit an error and assert that nothing crashes and updateAudioCover is never called.